The app-wide helper class that the alert callout and many other classes call into has a vague name. It really holds shared configuration, state and utility calls. It should be renamed to say what it is, and every caller should move to the new name, so the codebase reads consistently with no leftover references to the old one.

In the alert callout, the reliability tint comes from `AppHelper.getReliabilityColor(level)`. The level is first clamped so that 0 becomes 1. The class comes in through an `app.radar.AppHelper` import. Once the class is renamed, that import and call no longer compile, so this file needs only a mechanical switch to the new class name. The clamping and the lookup into `alert_name` stay as they are. I'm choosing a clean rename over keeping `AppHelper` as a thin forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The same sweep touches many other callers: tasks, click and cancel listeners, fragments, dialogs, and the condition implementations. Some members get clearer names along the way, such as the nested `Check`/`Condition` interface, the database name field and the event-logging call. Each reference has to be updated to match, and comments that mention the old names need updating too. The main check is that the project builds with no remaining references to `AppHelper`. A focused test should confirm that the callout tint is unchanged, and that level 0 still yields the same color as level 1.